The Javadoc comments in the 专家圈 tab test class begin with internal tracking codes (J040, J041, J042), both in the class comment and in each test method's comment. These codes mean nothing to someone reading the test on its own, and they go stale if the numbering scheme changes or is dropped. The comments should describe only the behaviour each test checks, in plain words, with no tracking prefixes. The test logic itself should not change. Other test files probably carry the same kind of prefix and should be cleaned the same way.

Right now the ExpertsCircleTabTest class comment begins "J040–J042:". Every test method comment also begins with one of those codes. tabShowsSubscribeAndTopicPagesAndOpensAllCircles carries J040, subscribePageListsBoughtCircleAndOpensItsDetail carries J041, and the five feed tests carry J042. After each code comes a sentence that already explains the test well, for example "a like needs a login: logged out, the refusal opens the login screen." So the code adds nothing a reader can act on. It only points to an outside numbering, and the test file does not say what that numbering is.

The fix is to drop the prefix and keep the description. Once the prefix is gone, the first word of each sentence is lowercase, so I capitalise it: "Two pages…", "The 订阅 page…", "The feed…", "A topic…", "A like…", "On a bought circle's topic…", "A bought topic…". The class comment becomes "The 专家圈 tab, its 订阅 page (my circles) and its 话题 page (the topic feed)." I leave the wording after the prefix exactly as it is. It already matches what the assertions check, such as "no activation notice from this entry" and the login redirect through LoginActivity.

I could instead move the codes somewhere else, such as a trailing tag or an annotation. That would still tie the tests to the tracking scheme, and the goal is for the tests to read on their own. I could also reword the descriptions while I am in the file, but that mixes a mechanical cleanup with real editing and makes review harder. So I only delete the prefix and fix the capitals.

The edge cases are small. The class comment uses an en dash range, "J040–J042", not a single code, so a search for single codes alone would miss it. A few comments have a Chinese term right after the prefix's first word, such as 订阅, but here "The" comes first, so capitalisation still applies. The constants RESUME and CHOICE have their own trailing comments about circles 102 and 101. Those are data notes, not tracking codes, so they stay. Nothing at runtime depends on Javadoc text, and the @RunWith(DeviceRunner.class) setup and the assertions stay untouched.

Other test classes probably use the same J-numbers, so I should search the test tree for the pattern and apply the same change everywhere, or a reader will see the scheme in some files and not in others. No new test is needed for a comment-only edit. The check that matters is that the suite compiles and behaves the same: every test in this class should still pass, with the same names and the same assertions. A repository-wide search for the J-prefix pattern after the edit shows whether any were left behind.